The app component's providers at indexes 31 to 33 have misleading names. The one that builds the PronunciationRepository is called reminderStorageProvider, the TranslatorRepository one is timeProvider, and the speech service hides behind FacebookTracker. Callers must cast, and that confuses readers. The names and types should say what is actually built.

At present, AppComponent exposes reminderStorageProvider, timeProvider and facebookTrackerProvider at indexes 31, 32 and 33. Only a comment explains that 31 yields a PronunciationRepository and 32 a TranslatorRepository. The third is typed as FacebookTracker even though the view models treat it as the speech service. The comment on the pronounce drill's l_2 says as much. Every caller relies on those comments to know what it gets. I could leave the names and improve the comments, but the names have already drifted from the types. So I will rename the fields after what they build, keep the same indexes, and replace FacebookTracker with a SpeechToTextService type.

The rename touches every user of these fields. That includes the FeatureProvidersSwitch cases (7, 12 and the others that take the speech service), the e9.f_2 and l_2 constructors, AppComponentTest's list of app-wide classes, and the tests that pull the pronunciation repository: VocabularyTest, where the sound button should speak "apple", and SeldeNiaTest. Any other reference to the old names or to FacebookTracker still needs a search. AppComponentTest should confirm that each of these objects is still built once.